The fragment and activity injector classes still rely on the unclear `cw.MembersInjector` and `vx.Provider` types, not the standard injection types the rest of the code is moving to. They should build against `javax.inject.Provider` alone and keep working as plain static field setters.

Today `EnvironmentFragmentInjector` implements `MembersInjector<InstanceListFragment>` from the `cw` package and imports `Provider` from `vx`. Where those packages come from is unclear. The class's real job is its static setters, such as `setStore`, which assigns `instance.adapter` directly with no checks. Sibling injectors (`MockDetailInjector`, `ParameterBinder`, `DeepLinkFragmentInjector` and others) are being moved the same way, and factories are switching from `ew` to `dagger.internal`. So I am moving this file with them, not inventing another adapter type.

I am switching the import to `javax.inject.Provider` and dropping the `MembersInjector` interface entirely. Keeping it would tie the class to the `cw` package. The static setters stay as they are. I still need to check whether this class has an `injectMembers` method or any `@Override` that depended on the interface. I also need to check whether any caller holds it as a `MembersInjector`, because either would break once the interface is gone. A test should pin down that the project compiles and that each setter, for example `setStore`, still writes the expected field on the fragment.